Showing the confirm-delete alert dialogs from the favorites tab currently goes through a static helper on the Dagger-based base activity. This ties fragments to that activity class. The alert dialog helper should be usable from anywhere without depending on that activity, and the favorites tab's delete-one and delete-all confirmations should behave exactly as before.

Right now `FavoriteTabFragment.showConfirmDialog` calls `BaseDaggerActivity.showAlertDialog` in both branches. It passes `activity!!`, a `true` flag, a title resource (`R.string.dialog_delete_all_title` or `R.string.dialog_delete_movie_title`), and the rest of the arguments. The helper lives as a static member on the activity, so any caller has to reach through that activity type even though it only needs a context. I want the helper to be a top-level function in the `com.fpt.fpttv.classes.base` package. Then callers import it directly and the fragment no longer names `BaseDaggerActivity` for this.

I'll keep the argument list unchanged, so both call sites only lose the class qualifier and gain the import. That leaves titles, messages and callbacks identical. The helper's definition moves in its own file. Other callers of `BaseDaggerActivity.showAlertDialog` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both delete-all and delete-single show the right title and still run their callbacks.